The image-loading helper for ImageView takes a parameter called `account`, but a nonzero value actually means "resolve relative paths against the ad host instead of the image host". Call sites like the splash screen's `loadImage(..., account = 1)` therefore read as if they concern a user account, which is misleading. Please rename that parameter so its meaning is clear at the call site, and update callers. While in this utility file, tidy a few spots that are needlessly convoluted (an opaque `i` parameter on `countDown`, redundant string round-trips and negated checks). Behaviour should stay the same.

Today `ImageView.loadImage` takes `account: Int = 0`. When `imgPath` does not start with "http", it picks `UserSession.adHost` if `account != 0` and otherwise `UserSession.imageHost`. It stores that in a local called `accountName`, then joins it to the path, avoiding a doubled or missing slash. So nothing here is about an account. The flag chooses a host. I'll rename the parameter to `adHost` and the local to `host`. I considered a Boolean, or passing the host string in directly. But keeping the Int with the same default and the same nonzero test keeps the change purely cosmetic, and each caller only needs its named argument updated. The splash callback currently passes `account = 1`, so it becomes `adHost = 1`. Any other caller that names `account` will stop compiling, which makes them easy to find. I still need to search the project for them.

The other cleanups stay behaviour-neutral. In `BaseViewModel.countDown`, `i` becomes `time` to match the free `countDown(viewModel, time, ...)` overload. The loop still counts from that value down to 0 inclusive. In `md5`, `String((result.toCharArray()))` just rebuilds the same string, so returning `result` is equivalent. In `loadImage`, the intermediate `options` variable can fold into one chain that still calls `clone()`. `imgPath is String` on a `String?` is simply a null check, so `!= null` says the same thing and still smart-casts. `(path.isEmpty()).not()` becomes `isNotEmpty()`.

Edge cases to keep intact are in the slash logic. If exactly one side has the slash, the two strings are concatenated. If both have it, one trailing character is dropped from the host. If neither has it, a "/" is inserted. A null `imgPath` leaves `path` empty, and `loadPath` falls back to `imgPath` whenever `path` is empty or `http` is 0. Both rules are unchanged.

A test should pin down that `adHost = 1` resolves a relative path against `UserSession.adHost`, and that the default resolves it against `imageHost`. It should also cover the three slash combinations, and check that absolute "http" paths pass through untouched. For `md5`, a known-input check that the output is identical is enough. For `countDown`, `next` should receive every value from `time` down to 0.